Activity launches go through IntentUtils under several different helper names depending on the call site: start, startActivityWithBundle and startActivityForResult. This payment screen uses start both for a plain launch and for a launch that must return a result. The mix makes call sites harder to read and easy to get wrong. We want every launch through one consistently named, overloaded entry point. Each screen must behave exactly as before, including coupon selection returning its result.

In this payment activity every screen launch calls IntentUtils.start. It opens AuthenIdActivity or ChangePayPwdActivity with wallet_init_mask when the wallet isn't initialised, and ResetPhoneActivity with id_confirm_mask from the forgot-password path. CouponActivity is opened with coupon_select_mask and Activity.RESULT_FIRST_USER as a request code. onActivityResult matches that value to pick up the chosen coupon. Elsewhere the same kind of launch is spelled startActivityWithBundle or startActivityForResult, so I'm moving every call site to IntentUtils.startActivity. Overloads will cover class-only, class plus bundle, and class plus bundle plus request code. The overload chosen then shows which behaviour a call site gets, rather than a separate helper name.

The risky case is the four-argument form. The int overload must still start the activity for a result with the exact code passed in. Otherwise coupon selection here, and the adapters that rely on request code 1, would quietly stop getting results. The Bundle overloads should probably keep passing the bundle as intent extras, so the mask flags still arrive. PromisePayActivity, ResetPhoneActivity, PhoneShowActivity, the list adapters and LoginActivity need the same rename. Whether the old helper names can be dropped outright still needs a look for any callers left behind. A test should pin down that the request-code overload calls startActivityForResult with that code, that the bundle-only overloads do a plain start, and that the extras come through.